When the wallet window opens with no wallet loaded, it fails as soon as it tries to read wallet entries or register a wallet listener. It should open cleanly, with the balance footer cleared and the header left on its placeholder. There is a second problem: the animated "Mapping Draderen network..." dots are written to the footer from a background thread. A late tick can overwrite a balance footer that has just been set. The footer should only ever show the real result once it is known.

Right now the setup code calls wallet.getWalletEntries(...) to find out whether any entry isUpdateable. Later it calls wallet.addListener(...) unconditionally. A null wallet therefore throws a NullPointerException in the first of these calls. I could guard the whole block, but the footer-clearing branch is already the right outcome when nothing is updateable. So I'll loop over an empty list when the wallet is null and let the existing else-path clear the footer. I'll skip registering the WalletModelListener when there is no wallet, because there is nothing to watch and the header should keep DEFAULT_BALANCE_LABEL.

The animation thread builds the dotted string and calls balanceFooterLabel.setText directly, off the event dispatch thread. That is a Swing threading violation. It is also a race: the wallet listener can write the real footer, and then a pending tick clobbers it with dots. I'll post each write with SwingUtilities.invokeLater. Inside the runnable I'll check that balanceLabel still reads DEFAULT_BALANCE_LABEL before writing. Because the check and the write happen together on the event thread, a stale tick can't overwrite the listener's text. This assumes the listener changes balanceLabel when it writes the footer, which I should confirm. The string has to be captured into a final local before the lambda, because sb keeps mutating.

A test should open the frame with no wallet and assert that nothing throws and the footer is null. It should also confirm that once a balance arrives, the footer never reverts to the dotted placeholder. The same event-thread discipline appears in the panel and dashboard changes made alongside this.